Every test class that checks receipt printing (the cashier, checkout, sale order and report tests) builds its own setup for plugging in the POS receipt printer. The copies have drifted apart. The cashier tests hard-code a vendor/product id pair and a hand-made hardware record rather than using the seeded device's receipt printer. I want all of these tests to get the POS printer the same way, from the seeded device, so they stay in step when the seed changes.

In the cashier tests, `printer()` attaches a USB device with ids 1155 and 22304. It builds a `Hardware(1155, 22304, "小票打印机", 100)` by hand, connects it through `HardwareService.instance.connectPrinterUsb`, and stores the result in `printerPos`. The checkout, sale order and report tests each have a private `printer()` that instead picks the first type-100 entry from `IotService.instance.device!!.hardware` and attaches its vid/pid. The cashier version only works while the seed happens to use those ids. It also duplicates logic that already exists three times elsewhere.

I'll put one helper next to `attachUsb` in `AppStart`, since that object already owns the USB shadowing. It will use the seeded-device approach, because that follows the seed instead of a copy of it. Every `printer()` call becomes a call to the shared helper, and the private copies and their unused imports go away: `Hardware` here, and `IotService`/`Printer` in the others where they are no longer referenced. The sale order copy calls `setPrinterPos(p)`. Assigning `printerPos` should be equivalent, but that is worth a glance.

One edge case is that the shared helper dereferences `IotService.instance.device!!`. The cashier tests never needed a seeded device before, so I need to check that their setup logs in or otherwise populates the device before j32, j37 or the payer-dialog test run. The helper also relies on the connect callback firing before `printerPos!!` is read, as the existing copies did. The existing tests are the check: the drawer-opening, receipt and payer-dialog tests should still see their bytes arrive on the printer.